The Robolectric tests for the ads handler and the main activity each drain the main looper in their own way. The ads test keeps a private helper, while the activity test spells out the full shadow-looper call inline at every step. So there is no single, named notion of "let the game's handler run what it has been handed". Any change to how pending main-thread work is flushed would have to be made in several places. The wanted outcome is that every test flushes the main looper through one shared call next to the other game test helpers, and that the tests themselves behave the same as before.

Today AdsViewHandlerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after most AdsViewHandler calls before it asserts on views, dialogs, logs or started intents. ShiritoriTouchActivityTest does the same thing but writes the shadowOf(Looper.getMainLooper()).idle() expression out in full. It does this in appsPageShowsAppsUrlInAWebView, in the loop that checks the offline dialog messages, and in adShouldHideAfterAFetch after the background executor runs. The operation is identical in every case; it is just expressed two ways.

The need comes from how AdsViewHandler works. Its static methods probably post work to a handler on the main looper rather than acting directly, so every test has to drain that looper before it looks at the result. That is a shared fact about the game under test, not something that belongs to one test class. Game already holds the other shared test helpers: start(), which resets static state and builds the activity, plus lastLog, logs, and the network toggling. So the looper drain belongs there as a package-private static idle(), with a short doc comment saying it runs what the main looper has been handed, as the game's handler would.

I could have made AdsViewHandlerTest's helper non-private and had the activity test call into that class. But that ties one test class to another, and Game is already the fixture both use. A base test class is another option, but it is heavier than needed when both classes already lean on Game's static methods. Keeping the name idle() means the ads test's call sites read almost the same, just with the Game. prefix.

In AdsViewHandlerTest, every idle() becomes Game.idle(), the private helper goes away, and the android.os.Looper import goes with it. The shadowOf static import stays, because other assertions still use it. In ShiritoriTouchActivityTest, the three inline expressions become Game.idle(). Whether the Looper import there is still used elsewhere in that file needs a look before I drop it; if nothing else references it, it becomes an unused import. Game gains the android.os.Looper import. Its existing shadowOf import already covers the call.

Ordering matters in a few spots and must not change. In adShouldHideAfterAFetch, the main looper is drained after background.runAll(), because the fetch result is posted back to the main thread. In the exit-dialog test, the looper is drained both after exitAidView and again after ad.dismiss(), before checking isFinishing. The pauseImobilePop loop drains after each call so it can count shown dialogs per call. These are like-for-like substitutions, so the timing stays exactly as it is.

No new behaviour needs pinning. The existing tests are the check: every assertion in both classes should still pass unchanged, since Game.idle() does exactly what the old private helper and the inline calls did. If any test started failing, that would mean something other than the main looper was being drained before, which the new helper's contract would then have to cover.